After a user picks a birth date in the (Jalali) date picker and saves the profile, the profile's biography does not show that date the way it was picked. The biography should show the Jalali date, e.g. 1369-04-24, while the saved profile still stores the Gregorian date (1990-07-15), so dates read correctly for users.

The profile-edit test saves mina's profile and reads it back from new/profile/3. Today it checks that the Gregorian date 1990-07-15 comes back under "birth", together with education, gender, marriage, mail, job and genre. It never opens the biography, so nothing checks what profile_bio_txt_birth_day shows. The profile data probably needs the Gregorian number and the display form as separate fields. I plan to keep the stored Gregorian value under "birth_no" and let the biography show the Jalali form. The other choice is to convert the Gregorian "birth" to Jalali inside the view. With two fields, each consumer gets what it needs and nothing is parsed twice.

The rename affects every reader of "birth", so the other parsers and views that use it still need a look. In the test, the readback assertion moves to "birth_no" and keeps the expected string as it is. I also open profile(3, "مینا رحیمی‌نژاد") and assert that the biography's birth text is exactly "1369-04-24", which is 1990-07-15 in Jalali.